The image loader class has several misleading names that make the request-handling code harder to read and maintain. A private method name is misspelled ("Requsts"). A variable holding a single unload request has a plural name. Loops over the requests currently loading call each element "badRequest". Loops over a job item's cached load requests call each element "bmpTarget", though it is a request and not a bitmap or target. I want these names to say what the values are, with no change in behaviour, so the next person reading the threading and caching logic is not misled.

The loader keeps requests in a holding bay and moves them into its working caches when the master thread wakes. The master thread's loop calls processBackgroundActions, then the holding-bay method, then startRequiredThreads, all while holding mMasterThreadLock. That method is spelled moveRequstsFromHoldingBay. It copies mHoldingBayRequests under their lock and then sorts each request by instanceof into an UnloadTargetRequest or a LoadImageRequest before passing it to the matching moveRequestFromHoldingBay overload. The local for the unload case is called unloadRequests, even though it holds one request or null, next to a loadRequest that is singular.

Elsewhere, two checks walk mLoadingRequests and return true on a match. One compares the whole request with equals and the other compares the job item. Each names its loop element badRequest. Nothing about those entries is bad, since they are simply the requests currently loading. That name could lead a reader to think this list holds failed requests. isJobItemLoadRequired and getBitmapForJobItem iterate mJobItemRequestsCache.get(jobItem) and call each element bmpTarget, then ask it for getTarget() or getImageLoadHandler(). The element is a LoadImageRequest, so bmpTarget mixes up the request with the target it points at.

The cause is naming drift, not logic. I will rename the method to moveRequestsFromHoldingBay and update its one caller in the master thread loop. unloadRequests becomes unloadRequest, and it still goes to the same overload. The mLoadingRequests loop variable becomes loadingRequest in both checks, and the cache loop variable becomes request in both job-item methods. I considered renaming further, for example the moveRequestFromHoldingBay overloads or the caches themselves. Those names are already accurate, and widening the change would only add review noise. I'll keep it to names that are actually wrong.

The method is private, so no code outside this class can call it. Still, I should search the project for the old spelling in case something refers to it by string or in documentation. The renamed locals are scoped to their loops or method bodies. I need to check that request does not shadow a parameter or field in isJobItemLoadRequired or getBitmapForJobItem. If either method already had something named request in scope, the loop variable would clash. From what I can see, their only parameters are jobItem and source, so it should be fine. The two mLoadingRequests checks are different: the first already has a parameter called request, which is why loadingRequest is the better choice there than plain request. The checks before those loops, which return true, are left as they are.

On the tab side, JSATabInnerMixin is getting the same kind of cleanup. Its two flags really mean "this is the old content view" and "this is the new content view" rather than anything about visibility. That confirms the direction: names that describe identity, and no change to conditions or callback order.

Behaviour must stay identical, so the existing behaviour is what tests should pin down. Holding-bay requests should still reach the right overload by type. The loading-list checks should still return true for a matching request or job item. isJobItemLoadRequired should still skip destroyed targets. getBitmapForJobItem should still skip requests without a handler. A clean compile is the main guard against a missed reference.